The value dialog listener no longer matches the current dialog and user-details APIs, so saving a measurement breaks. It should build again and keep its behaviour: the value is dated when OK is pressed unless a timestamp is given, and profile weight updates only for the logged-in member.

Right now `onOkClicked` reads the entered number through a `value` property on `ValueFloatDialog`. It also decides whether the stored profile weight may be updated by converting `presenter.userDetails.userId` with `toLong()` and comparing it to `memberId`. Neither call fits the dialog and user-details types as they now stand. The dialog exposes the number through `getValue()`. The comparison should work on the two ids directly, with no conversion. Nearby code still calls `userDetails.userId.toLong()`, so I need to confirm that `userId` and `memberId` really have types that compare directly here. Otherwise the check could fail to compile or could quietly never match.

Everything else stays as it is. That covers the `Timestamp.now()` fallback, the `weightKey` check, and the profile update running in the presenter's scope. A test should cover two cases for a weight measurement. When `userId` equals `memberId`, the profile weight updates. When they differ, it stays untouched. It should also check that a value from the dialog is stored as entered.